The service and support screen has no way to reach the contact form. Customers who want to write to customer service through the form cannot find it from the service centre, and the form can only be opened by other routes. The wanted outcome is a visible contact-form option among the screen's contact options that opens the form when tapped.

Today the contact options container gets its cells from addContactCell, and the only tagged cell is the overseas-customers WhatsApp cell, added when whatsappUrl is set, with action 1. At the end of onClick, after the switch, a cell tagged with R.id.contact_action equal to 1 calls showWhatsappDialog. Nothing on this screen leads to the contact form, even though the presenter already exposes handleInterface325Request, which probably fetches the form's topics and details and then opens the form.

I'll reuse the same pattern instead of wiring a separate button: add an unconditional cell labelled with the contact_service_form string and the pl_contact icon, tagged 325. In onClick, a second tag check calls handleInterface325Request with the activity's support fragment manager. This keeps the WhatsApp path as it is, and the Integer cast still holds because every tag comes from addContactCell as an autoboxed int. The comment about the tag should mention 325 as well. The ServiceJobTest helper should reach the form the way a user does: open the service centre through its push action, tap the option by its text, and check that ContactServiceFormFragment appears.